The records tests do not yet cover the red-packet (HongBao) screen or the user points screen. We want a test confirming that both lists load their entries from the stub server. Without it, a regression in either list would go unnoticed.

RecordsTest already drives record screens against the stub server. It opens an activity and waits, through helpers like open and awaitRow, until a list row carrying known text appears. The message test, for example, polls with StubServerRule.until for the "系统消息" text. HongBaoActivity and UserPointActivity have no coverage. I'll add one test that opens each screen and waits for two rows from the stub data. For red packets the rows are the remaining-amount lines "剩余金额:10.0" and "剩余金额:0.0". Including the zero balance probably checks that spent packets are still listed. For points the rows are two timestamps, "2026-12-10 09:00:00" and "2026-12-01 10:00:00".

HongBaoActivity goes through the existing open helper. UserPointActivity is built directly with Robolectric.buildActivity(...).setup(), probably because open expects something that screen doesn't need. That is worth checking. The stub server must serve those records for the logged-in test user. If its fixture data or endpoints don't include them yet, that needs adding elsewhere.